The UiAction message classes validate constructor arguments and compare fields through helpers on a class called vi.i_2, whose methods f and a have unclear names. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, which are readable and well known.

In OpenUrl, the constructor calls i_2.f(url, "url") before assigning the field, and equals returns i_2.a(this.url, other.url) once the instanceof check passes. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality, but the names say nothing. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the obvious readable counterparts. Using them keeps the same call structure and argument names. I prefer this over inlining Objects.equals or hand-written null checks, because the sibling classes follow the same pattern and Intrinsics reads the same as Kotlin-generated code.

The same swap is needed in ErrorAction, ErrorMessage, ApplyWindowSettings and SetupCustomToolbar, and for the equality call in OpenIntent, and probably in the other UiAction classes as well. After that I should check whether anything still depends on vi.i_2. Tests should confirm three things: a null url throws with the parameter name, equal strings compare equal, and different url strings compare unequal.